If Continue is tapped on the NFC result pages right after they open, the activity drops the navigation, so the user stays on the results. The "succeeded" finished result is still reported anyway, and a second tap reports it again. The finished result should be reported exactly once, for the tap that actually leaves the results.

Today trackFragmentButtonSucceededEvent on NfcResultFragment always tracks NFCResultFinished("succeeded") and then calls super. The navigation that opened this screen starts the activity's 500 ms block. During that block a Continue tap probably still runs this callback, but the navigation it triggers is dropped, so the event is reported while the results stay visible. A later tap that does navigate reports it a second time. I'd rather not touch the activity's block itself, because it guards against double navigation elsewhere. Instead I note the open time with SystemClock.uptimeMillis() in onViewCreated and return early when a tap comes in under 500 ms after it. That early return also skips super, which I think is right, since nothing leaves the screen. I only stamp the time when savedInstanceState is null, so a restored fragment isn't blocked. The field starts at -500 so a fragment that was never stamped doesn't block either.

The test should tap Continue right after the results appear, idle for a second, and tap again. It should then check that the activity ends with RESULT_OK and that "succeeded" was recorded exactly once.